Two things go wrong when the main screen starts. A tab menu slot stored as "{}" alone, with neither an action nor a url, makes the app fail while reading the tab settings; that slot should simply keep its default button. Also, a link arriving from outside the app can open a page on any site as home. It should only open pages on the shop's own site.

In the tab menu parsing, each non-empty slot is split on "{}" and btns[0] is read right away. Java's split drops trailing empty strings, so a slot that is exactly "{}" gives an empty array and indexing it throws. I skip that slot with continue, so the default stays as it would for an empty slot. The web view's own tab parsing has the same pattern and needs the same guard. A test should store a set with "{}" in the second slot and expect the tags "prev next home reload push settings".

For incoming intents, homeUrl is currently replaced by the openurl query parameter, or by any http or https data URI. I take the host of the current homeUrl first and accept a link only when its host matches. getQueryParameter can return null, so I check for that before parsing. If homeUrl could ever lack a host, shopHost.equals would fail, so I still need to look at where homeUrl is set. Rejected links just leave homeUrl unchanged.